The message DAO's write calls give callers no feedback. Updating a draft's content or marking a turn's user message as resent cannot tell whether any row was touched, so a stale id or unknown turn passes silently. The turn lookup should also return a collection instead of a nullable row.

Today `updateDraftContent` and `markResent` return nothing. If the id or turnId no longer matches a row, the caller cannot tell, and it treats the write as done. Room lets an UPDATE `@Query` return the affected row count as `Int`, so I return that from both and let callers check for zero. `markResent` still filters only on `turnId` and `isUser = 1`, so its count covers every user row for that turn. I also need to check that the name bound in the `updateDraftContent` SQL still matches the Kotlin parameter.

`getByTurnId` becomes `List<Message>`. The query keeps `LIMIT 1`, so the list has at most one element, and callers that null-checked need `firstOrNull()` or an emptiness check. Every caller and the DAO implementation class have to follow these signatures. Tests should pin down three cases: an update against a missing id returns 0, `markResent` returns the number of user rows for the turn, and an unknown turn gives an empty list.